At startup the main screen decides whether to launch the auth check based only on whether the user is authorized. It should instead go by the result of the app's device check. On a device that fails it, the auth check should not launch, and the blocking screen driven by the survey state should appear. Startup should also mark a refresh as in progress.

Right now `MainActivity.onCreate` calls `viewModel.authChecker.isAuthorized()`. If that is true it runs `CheckAuthLauncher`; otherwise it sets `authRequiredState` and leaves sign-in to its observers. It then sets `viewModel.refreshFirst`. The behaviour we want keys off `SecurityCheck.isSecure` instead, with `surveyState` as the fallback signal. But `appSecurityLock` and `refreshInProgress` are both private in `MainViewModel`, so the activity cannot reach them. Widening them to `internal` matches what the class already does for `authCache`, `batteryMonitor` and the full-sync check and reset use cases. Adding wrapper methods, as `showMorningOverview` does for `morningOverviewShown`, would be the other route.

Setting `surveyState.value` from the activity assumes the `SingleLiveEvent` behind `surveyVisible` is mutable, which it probably is. I still need to check whether anything else reads `refreshFirst`. A test should cover both branches. When `isSecure` is false, the auth launcher must not run and `surveyState` must become true. When it is true, the launcher runs. In both cases `refreshInProgress` should end up true.